In the DNS cache expiry code, the local holding a host's configured expire time is called `aLong`, which says nothing about what it holds. Give it a name that states its meaning, so readers can follow the per-host versus default expiry logic. Behaviour must not change.

In CacheManager, both setDnsCacheExpireTimeMs and the method that returns the effective expire time fetch a per-host value from expireMsByHost into a local named `aLong`. The name only repeats the type. In the getter the point is that a non-null per-host value replaces the default from defaultExpireMs, and that fallback is easier to read when the variable is named for what it means. I'm renaming it to hostExpireMs in both places. Only the name changes: the null checks, the put of a new Long, and the unboxing assignment to expiremsdns stay as they are.

This fits a wider cleanup of meaningless short names. Constructor parameters like `s` in CdnResolver.ResolveResult and `r` in HttpDnsQuerier get descriptive names, and where a parameter now shares a field's name, the assignment uses `this.success`. There is no new behaviour to test. Existing tests that set a per-host expire time and read it back, or read the default for an unknown host, should still pass unchanged.